The games list screen builds its divider, its network request and its click wiring through short, unclear names: m_2, c0.a_2.d, h2.o, i2.h_2, h2.f_2 and i2.m_2.a. It also uses setter calls on the adapter and on GameItem that probably do not match how those classes are used elsewhere. Sibling fragments are being moved to the standard RecyclerView, ContextCompat and Volley APIs. This screen should follow them, so it reads clearly and keeps compiling. Its behaviour must stay the same: divider, request URL, retry timing and game fields.

Today the fragment builds a divider decoration of type androidx.recyclerview.widget.m_2. It loads the horizontal_divider drawable through c0.a_2.d and, only when that drawable is non-null, assigns it to the field decoration.a. In loadGames it shows the indicator and hides the error layout. It then builds an h2.o request as an i2.h_2 against the other.json catalog URL and overwrites request.k with an h2.f_2(2000, ZERO, 0.0F). If hostActivity is not null, it queues the request through i2.m_2.a(hostActivity).a(request). parseGames fills each GameItem through setImage, setName and setDescription, and the adapter gets its listener through setOnGameClickListener.

The other fragments are moving to named types, so this screen now stands apart: it reaches into single-letter fields and wrappers whose meaning is unclear. FeaturedGamesFragment already assigns adapter.listener directly. That suggests the setter here, and probably the GameItem setters too, no longer line up with the classes. I want the plain equivalents. That means a DividerItemDecoration with the context and VERTICAL orientation, ContextCompat.getDrawable, setDrawable, a JsonArrayRequest, setRetryPolicy with a DefaultRetryPolicy, and Volley.newRequestQueue(...).add. I could add setters back to GameAdapter and GameItem, but matching what ArcadeFragment and FeaturedGamesFragment already do keeps the code consistent. So I assign listener, imageUrl, title and subtitle directly. I still need to check that GameItem really exposes those three fields under those names.

Ordering and null handling must not change. The retry policy has to be set before the request is queued, because setting it afterwards would not affect this request. The timeout, the ZERO retries argument and the 0.0F multiplier stay as they are. If the drawable lookup returns null, setDrawable is skipped and the decoration keeps its default divider, as before. If hostActivity is null, nothing is queued and the indicator stays visible. The mapping from image_path, name and description to the item's fields has to stay one to one. I also want to confirm that VERTICAL matches the list's layout direction.

A test should check that parseGames turns a sample JSON element into an item with the expected imageUrl, title and subtitle. It should check that a click reaches onItemClick through the adapter's listener. It should also check that the request built in loadGames carries a 2000 ms timeout and is not queued when there is no host activity.